TnLSdkAdapter holds on to several dependencies for its whole lifetime, even though it probably only needs them while it starts up the experiment SDK. It should keep only what its evaluation methods use, stay easy to build through Dagger, and keep its constructor arguments the same.

Today every dependency of TnLSdkAdapter except initializationCallback is a private val. That includes dataCaptureTracker, evaluationContextProvider, versionName, endpointProvider and dateTimeSource. As far as I can tell, these five are read only in the init block, where the SDK is set up next to initializationCallback, which is already a plain parameter. Keeping them as properties widens the class's state for no reason, draws unused-property warnings, and keeps those objects referenced. I'll make them plain constructor parameters. experimentsProvider, legacyExposureLogger and experimentOverridesCacher stay as properties, since the TnLEvaluator methods probably use them after construction.

The order and types of the parameters don't change. So the Dagger provider in TnLModule, which now builds the adapter, and any existing callers compile as before. The risk is a member function that still reads one of the five. I need to check every use outside init before I drop the val, because the compiler will reject such a reference. A test should pin down that the adapter still initializes with the supplied tracker, context provider, version, endpoint and time source, and that evaluation and the override lookups behave as before.